In the relative-time helper in DateUtils, the variable that holds the parsed timestamp is named `megaTimeAgo`. The name does not say what the value is: it is the date parsed from the input string, not an amount of time. That makes the "time ago" calculation harder to read and review. The variable should be renamed to describe what it holds, and the behaviour should not change at all.

The helper parses the input string with formatDate using the "yyyy-MM-dd'T'HH:mm:ss" pattern. It stores the result in `megaTimeAgo`. It then subtracts that date's time from `now.time` to get the seconds, minutes, hours and days passed. In the fallback branch it also puts the date into a GregorianCalendar to work out the year difference. The name `megaTimeAgo` reads like a duration, but the value is a parsed Date, probably nullable because of the `!!` on its first use. A reader has to trace back to the formatDate call to see what it really is. I'll rename it to `parsedDate` and update every use: the four TimeUnit conversions and the `date.time` assignment in the `else` branch. I'm keeping the `!!` on the first dereference so that a parse failure still throws, and the surrounding catch still returns an empty string, as the comment above describes. I'm not adding smart-cast or null-check changes, because those would change behaviour.

Inside the `else` branch a local GregorianCalendar is already named `date`, which shadows the input parameter. Renaming that too would be a further cleanup, but I'm leaving it for this change. The same naming cleanup is probably worth doing in other places, such as vague names in the fragments. No new test is strictly needed, because the logic is untouched. An existing or quick test can confirm that the outputs stay the same: "N seconds ago" for recent timestamps, the singular forms for 1, "1 month ago" for 31–39 days, and an empty string for input that cannot be parsed.